The medication list activity's context listener reaches Hilt's unsafe-cast helper through an unclear `Id` holder rather than the library's own `UnsafeCasts` class. That makes the injection path hard to read and ties it to a name nothing else should rely on. Sibling listeners share the same problem. The listener should call the real Hilt helper, with injection behaving exactly as before.

When the first context arrives and `base.injected` is still false, the listener sets the flag. It then casts `base.generatedComponent()` to `MedicationListActivityInjector`, casts `base` to `MedicationListActivity` via `Id.UnsafeCasts.unsafeCast`, and hands the result to `injectMedicationListActivity` on `ActivityInjectorImpl`. The `Id` qualifier is unclear. The sibling listeners reach the same helper through `Id.UnsafeCasts` or `Id.e_2`. I want all of them to import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` on it directly. I won't add a local wrapper, because the library class already exists.

This is a pure reference change. The outer cast to `MedicationListActivity` stays, the injected-flag guard stays, and the component cast stays. In this file the implemented interface is still the `d.OnContextA…` type. Several education, photo-editor and browser listeners move from `d.c_2` to `OnContextAvailableListener`. Whether this file should follow them needs a look. A check should confirm the class compiles against Hilt and that injection still runs exactly once per activity instance.